Network calls, such as the video upload on the apply video record-and-play screen, are never cancelled when their screen closes. Results can arrive after the activity is gone and touch dead views or leak it. Every screen's requests should stop when its lifecycle ends.

The upload chain on SceneAttestUpVideo composes RxLifecycle.bindActivity(BehaviorSubject.create()). That subject is brand new and private to the call. Nothing ever feeds it lifecycle events, so the takeUntil inside the binding never fires. The binding is decorative: the subscription lives until the request finishes, even if the user has left the screen. The success and error callbacks then run against a destroyed activity. The same pattern recurs across the other activities, and the fragment gets it too.

The fix is to bind to a subject that really carries the activity's events. I'd probably use one kept by BaseActivity, which still needs checking: it must emit ActivityEvent values from each lifecycle callback, and BaseFragment must have a matching one. I'll apply this to every screen together and drop the unused BehaviorSubject imports. The fragment should use bindFragment with FragmentEvent, not bindActivity. The odd RxLifecycle.bind call in InspectionResultActivity becomes bindActivity as well. A test should finish the activity while the upload is in flight and check that neither callback runs.